A vendor with a job whose service date has passed, still waiting for its update, has no way to say "cash collected" from where they actually see that job. The job's details show an update-status banner and the awaiting-update list shows its card, but neither leads to the cash receipt. The awaiting list also includes a job that is already paid. Vendors should be able to pick "cash collected" from the banner or from the card's More menu, go through the receipt, and settle the job. After that, the job should no longer ask for an update.

Today the cash-settlement test in PaymentsRequestTest logs in and launches QuotationBeforeCashPaymentActivity directly, using getCallingIntent for match 9004. That proves the receipt and the RequestCashPaymentActivity steps work. It says nothing about how a vendor reaches the receipt for a job waiting on its update. The awaiting-update tab of JobsStateActivity currently expects 9006. My understanding is that 9006 is already paid, so it has no business being there. The list should hold only booked jobs whose date has passed and that are still unsettled.

The fix is to make the job's actions reachable from the two places the vendor sees such a job. The first is the update_job_status banner on ServiceRequestDetailsActivity. The second is the rlMoreIcon on its card in the awaiting list. Both should open the same "QuickActions" dialog fragment. Its options, in order, are change_date_of_service, request_for_payment, mark_cash_collected and request_for_cancel. Choosing mark_cash_collected should start QuotationBeforeCashPaymentActivity for that match. I want one shared dialog rather than a separate banner menu and card menu, so the two entry points cannot drift apart.

For the payment test I will stop building the receipt intent by hand and drive the real path instead. The test opens the details for a job done two days ago and taps the banner. It then finds the QuickActions fragment, taps cash collected, and launches whatever activity was started next. The job needs the right shape: booked, date passed, no bonus or price cut. It is probably a new fixture, 9008, for Farah Ismail at 200.00, and the fixtures still need a look to confirm that. With 9008, the expected amount, the reminder sentence and the match looked up afterwards all change from the 9004 values. The existing check that Change_date is absent still holds, because this job has no bonus or price cut.

One edge case is timing. The dialog fragment's view is not there the instant the banner is tapped, so the test has to idle until the fragment found by the "QuickActions" tag has a view. Only then can it tap inside that view. The other edge case is the end state. Once the job is reviewable and is_paid, its details must hide llUpdateJobStatus while still offering send_reminder and confirming the reminder in one sentence. A paid job that keeps asking for its update is the same bug as the paid 9006 sitting in the awaiting list.

Beyond this file, several pieces need work. The details activity has to wire the banner to the dialog, and the list adapter has to wire the card's More icon. The awaiting filter has to drop paid jobs. The fixtures need the overdue job. RequestsListTest also has to expect 9008 in the tab, check the four action labels in rvSingleSelectionMain, and check that cash collected starts QuotationBeforeCashPaymentActivity.

Together the tests should pin down these points. The banner and the card both lead through QuickActions to the receipt. The receipt still shows Servicing and its additional-item tip with no empty line above it. The cash request returns RESULT_OK with CASH_PAYMENT. The job ends reviewable and paid, and its details no longer show the update banner.